Plugin actions whose codes are not one of the three written into the action table (1221, 3155 and 3877) get no category and no args at all. The editor then shows them with nothing to set, not even the timeout. Every plugin action should be laid out the same way: its settings, two unused args, and a timeout of 0 to 3600 seconds. It should also fall in the same category as the listed plugin codes. Plugins can bring codes that nobody can list in advance, so the table alone can never cover them.

Today `arg`, `getCategory` and `getArgCount` each look the code up directly in `specs`, which is filled from `TABLE`. A code with no line there gives null, so it gets category -1, an arg count of 0 and a null for every arg. The three plugin lines repeat the same string "150 p s s k0-3600~s". Any other plugin code falls through to the null case.

Adding more table lines cannot fix this, because plugin codes are open-ended. Instead I pull the shared spec into a `PLUGIN` constant so the listed lines and the fallback cannot drift apart. I then route the three lookups through one small helper. It returns the table line when there is one. Otherwise, if `isPluginAction(code)` says so, it builds a line from the code plus `PLUGIN`, split on spaces. That keeps the same layout as a table line: the code, then the category, then the args, so `words[1]` and `argNo + 2` still index correctly. Codes in the table keep their own lines. Unknown codes that are not plugins still come back null, as before.

I still need to check that `isPluginAction` is true only for real plugin codes. Otherwise stray codes would suddenly gain args. Any other place in the file that reads `specs` directly, such as code that walks every known code, probably should stay table-only, but it needs a look. A test should cover a plugin code missing from the table: category 150, arg count 4, and arg 3 equal to "k0-3600~s". It should also check that a listed plugin code gives the same answers as before, and that an unknown non-plugin code still gives -1 and 0.